The brush-shape enum in the mosaic core is named ZoomAnimator, even though it only holds the freehand HAND_WRITE shape and has nothing to do with zooming or animation. The name misleads anyone reading the doodle code. It should be renamed so it plainly says it is a doodle brush shape.

Today ZoomAnimator is an enum documented as "The brush shape" with a single constant, HAND_WRITE, described as a freehand stroke along the finger. DoodleView keeps it in its public shape field and exposes setShape(ZoomAnimator). DoodleItem stores it as a final field and takes it in its constructor. MosaicCharacterActivity imports it and calls doodleView.setShape(ZoomAnimator.HAND_WRITE). The name points at zoom animation, so a reader could look for zoom logic that is not there. I'll rename the enum to DoodleShape so it matches its siblings such as DoodleItem, DoodlePen and DoodleColor.

This is a pure rename. The HAND_WRITE constant keeps its name, so every use only needs its import and type switched. I won't add an alias or keep the old type alongside the new one. That would leave two names for one concept, and all callers are inside the project anyway. Besides the activity, DoodleView and DoodleItem, other places that name the type probably need a look too, such as the touch detector or pens. A compile of the whole project is the real test. Drawing a stroke should still produce a HAND_WRITE item as before.